The recycler cell base class has been reworked. Cells now expose their data, id, layout and decoration as typed properties, and they bind and create view bindings through renamed hooks that also receive a view type. TransferSelectedCell still uses the old method-based contract (stableId(), layoutRes, getData(), bindViewHolder, getChangePayload, createBinding), so it no longer compiles against the new base. It needs to be brought onto the new contract without changing how it looks or behaves.

TransferSelectedCell currently keeps its TransferSelectedData privately and hands it out through getData() as Any. It reports a stableId built from data.hashCode() and declares layoutRes. It binds in bindViewHolder, returns the constant "TRANSFER_SELECETED" from getChangePayload(Cell), and inflates in createBinding(inflater, parent). The reworked ViewBindingCell is generic over data and binding. It expects `data` as an overridable typed property, `uniqueId`, `layoutId`, `onBindViewHolder`, `changePayload(Cell<*, *>)` and `createViewBinding(inflater, parent, viewType)`. The sibling cells (TransferSelectCell, BaggageCell, MealRedemptionCell, CarItemListCell) are moving the same way. So I make the constructor's `data` an override of the base property rather than adding a getter that wraps a private field. That drops getData() entirely and gives callers the concrete type.

I keep the behaviour the same. uniqueId still returns the precomputed hashCode string, so equal data still shares an id and any data change still produces a new one, which the class comment already notes. The payload string keeps its existing spelling, because something may compare against it. The binding body and the manual findChildViewById inflation stay untouched, and viewType is simply ignored. This cell overrides no decoration, so I don't add one. A test should check that uniqueId equals data.hashCode().toString(), that changePayload returns the constant for any new item, and that onBindViewHolder still fills destination.thirdText and secondText from data.title and data.destination.